The product grid screen leaks resources and can crash on start. Each time it fetches data, for example the cart count, it builds a fresh network request queue that is never shut down, so its worker threads pile up as the user comes and goes. It also crashes in setup when the shared app state singleton is not available, as after the process is restored. The screen should reuse one request queue for its lifetime, release it when the screen is destroyed, and get through setup without that shared state instead of crashing.

Right now ProductViewActivity calls Volley.newRequestQueue(this) inside both network methods. One is the request with the 5000 ms retry policy, and the other is the one near the end of the file. Every call starts a new queue with its own dispatcher threads. Nothing ever stops these queues, and each keeps its dispatcher threads running. The cart count fetch runs from the resume path whenever the user is logged in, so coming back to this screen keeps adding queues. Separately, onCreate dereferences SingletonClass.getinstance() in three places: the fallback for whichMaster when the intent has no "which_master", the reset of multiSelectMode and multiSelectedPos, and the "show_app_guide" settings check. If the singleton is null, any of these throws a NullPointerException before the grid is even set up. That is probably what happens when Android recreates the activity in a fresh process.

For the queue, I'll give the activity one requestQueue field, created lazily through a small private getter. Both request methods will use the getter, and onDestroy will stop the queue and null the field before calling super. I considered a single app-wide queue built from the application context. That would fix the thread growth too, but it means adding a new shared piece and touching other screens, while the task only concerns this one. A queue scoped to the activity keeps the change inside this file and gives it a clear end of life. Lazy creation also means a visit that never goes to the network never starts any threads.

For the singleton, I'll guard each of the three onCreate uses with a null check rather than building a fallback state. If the singleton is missing, whichMaster simply stays whatever the intent gave, possibly empty, and the multi-select fields and the app guide are skipped. The grid fragment still gets its arguments from the intent. Other reads of the singleton, such as the loginFlag and userId check in the resume path and whatever the fragment does, still dereference it directly and probably need the same look.

Some edge cases. After stop(), requests still waiting in the queue are probably not dispatched, so a response that arrives late won't reach a destroyed activity. That is the behaviour I want. If something calls the getter after onDestroy, it would quietly build a new queue. Nothing in this class should do that, but the asynchronous callbacks are worth checking. Stopping the queue before super.onDestroy() keeps the teardown in a sensible order.

A test should check three things. Repeated fetches on one activity instance reuse the same queue. Destroying the activity stops that queue and clears the field. And launching the activity with a null singleton and no "which_master" extra gets through onCreate without throwing, with the app guide and the multi-select setup skipped.